The flare search loses results. When several flares reach the cached result in one progress update, only the first one is kept and the rest are dropped, so long searches show fewer flares than were found. The listener that the flare finder reports through is also an empty object with no link back to the running search. This key class also no longer matches the cache base class, the settings accessors and the orbit satellite type. Every flare found should appear, and the class should build against the current APIs again.

Today the flare task's onProgressUpdate takes only values[0] and adds that single event to results. Any other flares in the same array are silently lost. The progressListener field is an empty anonymous FlareEvent.FlareListener. It holds only an implicit reference to the task and overrides nothing, so nothing the finder reports can reach publishProgress. The flare path through the listener is effectively dead, and where progress does arrive it is truncated to one event per call.

For the truncation, I can simply add the whole array: Collections.addAll(results, values). For the listener, I want an object that carries the task explicitly. I'll make it a small static nested class, FlareCallback, with a final task field, plus a static publishFlares(task, flares) helper. The helper calls task.publishProgress, which is probably protected on the AsyncTask side, so it needs to live inside CalculatorTask. An anonymous class could reach CalculatorTask.this implicitly. A named static class makes the link explicit and visible, and it can be constructed and inspected on its own. The class comment notes that findFlares hands flares through publishFlares and that the key's calculating flag tells it to stop. How findFlares actually uses the callback still needs a look in FlareEvent.

The rest is alignment with APIs that appear to have moved. ObjectCache.CachedValue probably now declares computeValue and sizeOfValue instead of createResource and sizeOf. I'll rename both overrides and update the AppLog message to "FlaresKey.computeValue failed". PassesKey goes through the same renames, which suggests the base class changed. Settings.MAG_LIMIT and MIN_ELEVATION are read with getFloat rather than floatValue. The satellites list in calculate() becomes ArrayList<app.orbit.Satellite> because SatelliteSummary is being dropped. The name is fully qualified because the loop variable's Satellite type is imported from elsewhere. Behaviour of computeValue stays the same: it starts the task on the thread pool, only logs if that fails, and returns the empty initial value.

There is one edge case from batching. The publish condition is results.size() < 10 || results.size() % 20 == 0, and it is evaluated only after the whole batch is added. A multi-event batch can therefore jump past a multiple of 20 without publishing an intermediate snapshot. That check is unchanged here, but it needs a look to confirm the final results still get written to the cache when the search ends. Inside calculate(), key.calculating is set to false at the very start. I'm leaving that alone, but it sits oddly next to the new comment about the flag stopping the search, so it also needs a look.

Other places need checking too. Any remaining callers of createResource, sizeOf or floatValue on these types have to follow the renames. PassesKey is being updated the same way, including its own SatelliteSummary removal. Nothing else in this file should still reference SatelliteSummary.

Tests should pin down four things. First, onProgressUpdate with an array of several events adds all of them to results, in order. Second, progressListener is a FlareCallback whose task is the owning CalculatorTask. Third, brightnessLimit and latitude come from MAG_LIMIT.getFloat() and MIN_ELEVATION.getFloat(). Fourth, sizeOfValue still returns items.length * 48, for example 4800 for 100 events.